The camera screen's fields for the "saving image" progress overlay are named misleadingly: importStub, overlayView and tipText. Related fields and helpers have similarly confusing names. They should be renamed to say what they hold, so readers can follow the save-progress flow without guessing.

ShowProgressRunnable runs when a picture starts saving. If the screen's importStub is still present, it inflates it into overlayView; otherwise it makes overlayView visible again. It then looks up R.id.progress_text into tipText and sets the saving_image string. HideProgressRunnable later sets the same view to INVISIBLE. Nothing about an import or a tip is involved. All three fields serve the save-progress overlay, so the names mislead anyone reading the flow. I will rename them to progressStub, progressView and progressText across CameraScreenNormal and both runnables. The behaviour stays the same: inflate once, make visible on later saves, and look up the text only after inflation.

The test that clicks the shutter and checks the overlay's visibility has to follow the new name. It should keep pinning VISIBLE while saving with canCapture false, then INVISIBLE after idle with canCapture true. Other misleading names in CameraScreenNormal, such as sampleLux, shutterSound and onStartPreview, probably get the same treatment. Every caller of those needs a check too.